On the results screen's old view, the timer, the progress panel and the results panel do not appear properly when the view is told to show them while it is open on screen. They stay unsized or unpainted until something else forces a relayout. They should get their place and be drawn at once.

The three show/hide methods add or remove a child in an inner container and then call doLayout() on the view itself. The result panel and the animation and progress panels go in componentPanel, and the timer panel goes in timerPanelPane. doLayout() only re-runs the view's own layout manager on its direct children. It does not invalidate or validate componentPanel or timerPanelPane, so a newly added child keeps zero bounds. It also schedules no repaint, so a removed panel's pixels may linger. I am replacing each doLayout() with revalidate() followed by repaint(). revalidate() marks the hierarchy invalid and lets Swing validate it on the event thread, which reaches the nested containers. Calling validate() on each inner panel would also work, but it would tie each method to knowing which container changed.

A test should open the view in a real frame, with a progress panel set, and call showTimer, setProgresVisible and showResultDemo on the event thread. After the event queue is idle, it should check that the result panel, the progress panel and the timer's container are each showing with a positive width and height.